The app's foreground/background tracking only works when an activity reports its own resume and pause. Any activity that forgets, or any new screen such as one opened from a floating bubble, leaves the app's idea of foreground or background wrong, so foreground-only behaviour misfires. Every activity in the process should be tracked automatically and consistently, without each screen having to opt in.

OneTalkApplication has static onActivityResumed and onActivityPaused handlers. Their comment says onAppForeground should fire only on a background-to-foreground transition, not on every resume. Nothing in the application class itself drives these handlers, so they depend on individual activities calling them. That is easy to miss for new screens, and the bubble work now under way opens MainActivity from the bubbles and needs a reliable foreground signal. I could put the calls in a shared base activity, but only activities that extend it would be covered. A lifecycle-owner library would mean a new dependency. Instead I register an ActivityLifecycleCallbacks in the application's onCreate, right after instance is set and strict mode is configured, before the rest of initialisation, so every activity in the process is seen. The callback object is a final field, so it is already built by then. It only forwards resumed and paused, and leaves the other callbacks empty.

The statics stay public and unchanged. I still need to check every place that calls them by hand. If those calls stay, each resume and pause is reported twice, and the transition tracking in the handlers may be thrown off, so those calls probably have to go in the same change. A test should pin down three things: moving between two activities does not fire onAppForeground again, returning from background fires it exactly once, and pausing the last activity counts as going to background.